The drama list in IcpDramaFrament picks its item layout by a hardcoded numeric resource ID. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The list should reliably inflate the intended drama item layout every time.

Right now the anonymous DramaAdapter subclass in IcpDramaFrament overrides getLayoutId to return the literal 2131558720 for every viewType. A raw integer like that depends on the resource table as it was generated once. Any added, removed or renamed layout can shift it, and then the adapter inflates some other view or crashes at runtime, with nothing catching it at compile time. I want the generated R.layout.item_icp_drama reference, which the build checks and keeps in sync. That means importing the project's R class, and item_icp_drama has to exist as a layout resource, probably alongside this work. If it doesn't, the build fails, which is the point.

I keep a single layout for all view types, as today. I'm not switching to resources.getIdentifier, because a lookup by name at runtime loses the compile-time check. Other hardcoded resource numbers elsewhere probably deserve the same treatment and need a look. A test should confirm that the list inflates item_icp_drama and binds items without errors.